The quadro 8 section of the F10 (Anexo F) record names its fields after raw form codes: setF419 through setF425, getF419 and the like, and the hasF419 presence flags. Nobody reading the parser or the codec can tell what a value means without checking the form layout. Quadro 8 should expose names that describe what each field holds, so parsing code reads clearly. Parsing behaviour must stay exactly the same.

F10RecordParser's applyF419 through applyF425 each parse the incoming string, with Long.parseLong for 419–422 and 425 and Short.parseShort for 423 and 424, and hand the value to quadro8 through a setter named after the form code. Quadro 8 is getting meaningful accessor names (ceiling, floor, deduction, credit, rate, index, offset), and its presence flags become ceilingSet and so on. That means every caller of the old setters has to move, this parser included. My plan is a pure rename. The parsing and number types stay as they are, and so do the applyF4xx method names, because those follow the record's field codes. The mapping is fixed: F419 goes to ceiling, F420 to floor, F421 to deduction, F422 to credit, F423 to rate, F424 to index and F425 to offset. RecordF10Codec uses the same mapping in its getters and its setters.

The main risk is crossing two fields, for example sending F420 to setCeiling. Every value is numeric, and 423/424 share the short type, so the compiler would not catch that. A test should parse a record with a distinct value in each of F419–F425 and check that each one comes back from the matching new getter. It should also check that the matching presence flag is set and that an untouched field still reads 0 through the codec. I'll also look for other callers of the old names, and for the codec comment that still mentions hasF419.